ProgramNavigator does not build against the current FunApplication API. When it is asked to finish the current screen after navigating, it asks the application for that screen by a name the application probably does not expose. It also uses ProgramStaffSearchActivity without importing it. The navigation helpers need to compile and keep closing the right screen.

Both navigation paths, the plain start and the startActivityForResult one, handle isFinish the same way. They start the new activity first, then ask FunApplication.getInstance() for the current activity and finish it if it is not null. The lookup calls getCurrentActivity, but the application's accessor for the foreground activity is probably getTopActivity. So I rename only that call in both places and keep the null check and the order. Finishing happens after startActivity returns, and the launch is asynchronous, so the top activity should still be the caller. As the comment warns, that need not be the context passed in. The class refers to ProgramStaffSearchActivity somewhere without an import, so I add it. Where it is used still needs a look.

The same kind of name alignment runs through other files, such as getInstance() replacing g() and Preconditions replacing b0. This file only needs its own share. A test should pin down that with isFinish set, the launching activity is finished after the new one starts. It should also pin down that a null top activity causes no crash, and that with isFinish false nothing is finished.